When a bottom select dialog shows a title row, recycled rows sometimes come up in the small 12dp secondary title style instead of the normal option style. Every non-title option should always look like a regular item, whatever row it was scrolled or rebound from.

In `BottomSelectDialogAdapter`'s bind step, when `needTitle` is true and the position is 0, the row's `tvText` gets a 12dp size and `live_text_secondary` color. Nothing resets these for other positions. RecyclerView reuses `VH` instances, so a holder that once held the title keeps the title look when it is later bound to an ordinary option. That is a classic recycling leak. The fix is an else branch that puts back the normal appearance on every non-title bind.

I don't want to hardcode the normal size and color, because the item layout's own values should stay the single source of truth. So `VH` records `tvText.textSize` and `textColors` right after inflation, before any binding changes them. Since `textSize` is in pixels, I restore it with `COMPLEX_UNIT_PX`. Storing the `ColorStateList` instead of a single color keeps any state-based colors. A test should bind position 0 with a title, then rebind the same holder to another position, and check that size and color match a freshly inflated item.